The loyalty transaction detail screen no longer fits the reworked user service and Transaction model, which have moved away from the FACTORY-style request builders and getter methods. The screen needs to follow the current API so it builds again and still fetches and shows one transaction by its ID.

Right now the detail screen asks for the transaction by its true ID through getLoyaltyHistory. It builds the request with Transaction.FACTORY.createRequestById(transId), and later it decides whether to show the point value and icon by calling loyaltyHistory.hasEzeePointInfo(). Across the project the companion FACTORY builders are being replaced by plain functions on the class. I see this in the other screens, for example CashbackVoucher.buildRequest, PromoResponse.buildRequest and TransferStatus.createCouponTransferParams. Transaction probably follows the same pattern, with hasEzeePointInfo becoming a property. So this screen has to follow those changes rather than keep a private adapter around the old shape.

I'll switch the call to getLoyaltyCardTransactions with Transaction.createLoyaltyTranParams(transId) and read hasEzeePointInfo as a property. The onStart and onFinish progress handling stays as it is. I still need to confirm that the new endpoint returns the same response type the existing callback expects. A test should check that the request carries transId, and that the point value and icon appear only when point info exists.